The graph view and the map grid overlay each sit on their own custom-drawing base class. Each class has its own names for "area to draw in" and "draw again". Self-drawn views should share one common base so drawing code is consistent and easier to maintain.

GraphView extends CanvasView today. It calls invalidateView() when setData changes the frame or renderer, and in onDraw it hands getDrawArea() to renderer.draw. It draws only once both data and renderer are non-null. MapView's GridOverlay does the same job through OverlayView and getFrame(). That gives two parallel bases for the same thing. I'm moving GraphView onto BaseView, which reports its content bounds as Frame.of(0, 0, getWidth(), getHeight()) and whose redraw() just calls invalidate(). I'll need to check that getDrawArea() didn't apply any offset or padding, because the new bounds always start at the origin.

The renderer entry point becomes ChartPaths.drawSeries. That method needs to exist with the same canvas, frame and bounds parameters, so ChartPaths changes as well. GraphView's own constructor still has to fit BaseView's single-Context constructor, and that's worth a look. The null guard in onDraw stays as it is. A test should check that the chart draws into bounds matching the view's width and height, and that setData triggers a redraw.